In the Xito game's bet dialog, the "not enough money" check is the same for both buttons: it compares the current min bet plus the raise against the player's cash. "Call all" actually sends the max bet, so the check can wrongly block or allow that action. Each button should be checked against the amount it really sends.

Today onLiengCallListener decides whether the player can afford the action by testing mMatchInfo.getMinBet() + money against mUserInfo.getCash(). It does this for every button id before the switch runs. The existing comment says "call all" sends the max bet rather than that sum. So the guard checks one amount and the call-all path sends another. The player can be refused a call-all they could pay for, or allowed one they cannot, depending on how the max bet compares with min bet plus raise.

I'm keeping a single guard and picking the amount by id. For R.id.btnDialogCallAll it uses getMaxBet(); for every other id it keeps getMinBet() + money. That keeps the one toast and the one switch. Repeating the check inside each case would duplicate the toast. I'll update the comment to match.

The comparison stays a strict greater-than, so betting exactly the whole cash is still allowed. A test should cover call-all with a max bet just above and exactly equal to the cash, and a plain call with min bet plus raise on both sides of the cash.